The add-city tab host still logs and reports analytics through the older ErrorLogger and StatisticsHelper helpers, while neighbouring add-city screens use a different logging and analytics API. The tab-switch logging and tab-click events should go through the same shared logging and analytics entry points as the rest of the add-city flow.

Right now ZxAddCityFragment logs the page-selected index through ErrorLogger.i. Selecting page 0 asks the quick fragment to re-check recommended areas, if that fragment exists, and then reports "addcity_quick_addcity_click" through StatisticsHelper.INSTANCE.reportEvent. Selecting page 1 reports "addcity_class_find_click". AddCityActivity is moving its event reporting to AnalyticsTracker.INSTANCE.trackEvent, and QuickAddFragment already logs through Logger. So this fragment is the odd one out. If I leave it alone, it keeps depending on helpers the rest of the flow is dropping.

The fix is a like-for-like swap. I'll use Logger.i with the same tag and message, and AnalyticsTracker.INSTANCE.trackEvent with the identical event names, so nothing downstream that keys on those strings changes. I'm keeping the switch logic and the null check on mQuickFragment unchanged. Other callers of ErrorLogger or StatisticsHelper probably still exist elsewhere and need a look before those helpers can go. A test should pin that selecting page 0 or page 1 emits exactly the existing event names through the tracker.